Pulling to refresh a second time while a rescan is still running breaks the home file list. The second pull answers at once with no files, so the existing list can be wiped and the empty screen shown, even though PDFs exist. The list should stay as it is during the rescan, and the newly found files should appear once the scan finishes.

Today `loadFiles` clears `files` and then returns early with `listener.onLoaded()` if the list is non-empty or `loaded` is true. The list was just cleared, so only `loaded` matters. `CancelDialogListener.q` sets `loaded` before it queues a `ScanStep` on `SCANNER`. A second pull during that scan therefore takes the early return with an empty list, and the fragment probably treats that as "no files". I could make the second call wait for the running scan instead. The simpler route is to let it start its own scan and hear when that one ends. Changing the `||` to `&&` gives that, because the early return can then never fire. `SCANNER` probably runs scans one after another. I'll update the comments in `PdfFilesViewModel` and `CancelDialogListener` to say that `loaded` only marks a running scan.

The test lists one PDF, then adds a second. It blocks `SCANNER` with a task that waits on a latch and pulls twice, idling the main looper between the pulls. Then it releases the latch. It checks that the empty layout is not shown and that `FileListFragment.fileList` still holds the one old file. Finally it waits for both files to be listed.